The Zalvo voice-game menus view model no longer compiles. The shared `logIfChanged` helper and the widget model were reshaped, and this file still uses the old parameter names and widget field. It needs to build again, with the same logging and tracking behaviour as before.

Today `updateZalvoVoWidgets` picks the RTL or LTR state flow and calls `logIfChanged` with named arguments `info`, `oldList` and `newList`. It publishes the list only when that call returns true. The click tracking fills `statEvent["btn_id"]` from `widget.btnId`. Related code is being moved to Kotlin-style APIs: nullable parameters are dropped, `getLoginUid()` becomes a `loginUid` property, and user-info lookups become `loadUserInfo`. In line with that, `logIfChanged` now takes `tag`, `old` and `new`, and the widget exposes its id as `id`. I will keep the named-argument style instead of switching to positional arguments. That way the old and new lists cannot be swapped by mistake if the parameter order differs.

Only the names change. The tag string, the publish-on-change gate and the tracked keys stay the same. It still needs checking that `id` holds the same value `btnId` did, so the `btn_id` analytics field stays meaningful. A test should confirm that an unchanged list is not republished, and that the tracked event reports the widget's id and its index as `btn_pos`.